The TalendTrigger model class cannot be used as an EMF object, and its trigger type cannot be changed after construction. Code that handles triggers generically as EObjects, or that needs to set the type, breaks. Triggers should be usable as EMF model objects, and their type should be writable like their other fields.

TalendTriggerImpl today only implements TalendTrigger. The interface does not extend EObject, so the EMF-based code that probably walks the model cannot treat a trigger as a model object. The class keeps a triggerType field, but only through setters for id, quartz trigger id, active and the like can a caller change anything. Nothing can set the type, so a caller building or updating a trigger has no way to give it one.

I make TalendTrigger extend EObject and add setTriggerType to it. In TalendTriggerImpl I extend ModelObject, which is probably the shared base that supplies the EObject machinery, rather than writing those methods again in each class. The same pattern goes across the other impl classes in the conductor, admin and soa packages, each of which gains its missing setters. I still need to check that ModelObject really satisfies EObject's contract. A test should set a trigger type, read it back, and confirm a TalendTriggerImpl is an instance of EObject.